When the top stories presenter is torn down, a segment refresh that is still running keeps going. Its callbacks can still reach the view holder afterward. Teardown should cancel any in-flight refresh, and it should leave the presenter with no leftover subscriptions before it is reused.

Right now the refresh path in SegmentedTopStoriesPresenter calls wrapCall on newsFeedRepository.refresh() and subscribes, but the subscription it returns is dropped. The teardown code loops over disposables and disposes each one that is not already disposed. The refresh subscription was never put in that collection, so teardown cannot cancel it. Its success or error handlers can still fire later and call setSegmentRefreshing or report errors on the view holder. The simplest fix is to add the wrapCall result to disposables, the same collection teardown already walks, rather than tracking the refresh in a separate field.

Teardown also never empties the collection. Disposed entries pile up across refreshes and remain after teardown. If the presenter is started again, the next teardown loops over stale items. So after disposing, I'll clear disposables. I still need to check that disposables is a mutable collection that supports add and clear. A test should begin a refresh that never completes, tear down, and then check that the subscription is disposed and the collection is empty.